When the word-data (ciku) package is already installed but older than what this build reads, tapping the search page's download prompt does not update it. Instead it cancels any download and shows a "downloading" toast. Tapping the prompt should start the download and say so.

`downloadCiku` currently branches on `DictPackageManager.isInstalled("ciku")`. An installed package is exactly the case where the prompt still appears, because the cizu data can be older than this build expects. In that case the method calls `cancelDownload` and shows `package_downloading_search_page`, which is both wrong and misleading. The network branch has the same flaw: its inner `!isInstalled` guard means an installed package never reaches `startDownload`. The real question at both points is whether a download is already running. So I check `isDownloading("ciku")` instead. If a download is in progress, I call `switchToForeground` rather than cancel, so the user sees it and the toast is true. Otherwise the code falls through to the mobile-data dialog or starts the download.

A test should make the installed cizu data stale by setting its user_version to 0. It then installs ciku, waits for the prompt text, and taps it. On mobile data it confirms the dialog and expects the `package_download_start` toast. It waits until nothing is downloading so later tests are unaffected. The dialog's OK path probably ends in the same start logic, but it still needs a look.